The home screen fragment is hard to read because several of its names say nothing about what they hold. The goods list and its adapter are called `data1` and `adapter1`, the shared rounded-corner Glide options are `options1`, and the calendar is called `instance`. There are also throwaway locals and an unused lambda parameter that add noise. I want these cleaned up so the paging, refresh and image-loading code is easier to follow and maintain. Nothing the user sees should change: the goods list, paging, date label, images and login redirect must behave exactly as they do now.

The fragment keeps one goods list in `data1`. It is bound to a `GoodsRecycler2` called `adapter1`. The `goodsByTimeResult` observer clears that list on page 1, sets `hasMore` to whether the page holds 10 or more items, appends the page, and then notifies both the goods adapter and `tabAdapter`. The refresh listener sets `hasMore` back to true and `page` to 1. The scroll listener asks for the next page when the last item is visible, nothing is loading, and `hasMore` is set. None of these names tells a reader that this is the paged goods feed, which is the most central state in the screen. I am renaming them to `goodsData` and `goodsAdapter`. The comment above the observer names both of them, so I update it to use the new names too.

In the same spirit, `options1` is the one `RequestOptions` with a `RoundedCorners` transform sized from `ConfigApp.radius` in dp. It is applied to the three cube images and to the five recommend slots. `roundedOptions` says what it is. The `Calendar` local called `instance` becomes `calendar`.

The `iv_ad_money1Time` local is used once, to set the month/day label. I inline it into a single `findViewById(...).text` assignment. The label text stays exactly month + "月" + day + "日". The `isLogin` local in the fab click handler is also read once, so I call `MyApplication.isLogin()` straight in the condition. It is still called once per click, so the behaviour does not change. The `addResult` observer names its parameter `demo` and never uses it. I drop the name and let the lambda take the implicit `it`. The observer still only dismisses `pop`.

I am choosing plain renames and inlining over a bigger rework. The code invites one: a helper to collapse the eight nearly identical Glide try/catch blocks, or moving the paging state into the view model. I am not doing either, because each of those risks a behaviour change. The per-slot try/catch is deliberate. A short `cubes` or `recommand` list must leave only the missing slot empty. A loop or helper could quietly change that, for example by stopping at the first failure. Keeping this pass to names only makes it easy to review as a no-op.

The rename has to be complete across the file. That includes where the adapter is built with the list, where both callbacks are registered, where it is set on the `rv` RecyclerView, the refresh reset, and the two checks in the scroll listener. Any reference to `data1`, `adapter1` or `options1` that I miss will fail to compile, so the compiler catches gaps. The important invariant is the one the comment states: the list passed to the adapter must stay the same instance, cleared and refilled, never reassigned. The rename keeps it a `val` built once. I also need to check that no stale mention of the old names is left in other comments.

Since behaviour must not change, tests should pin down what is already there. Page 1 replaces the list, and later pages append to it. A page of 10 or more keeps `hasMore` true, while a page of 7 turns it off. Refresh resets `hasMore` and `page` before calling `homeData()`. The scroll listener does not send a second request while `isLoading` is set. The date label still reads like 3月5日. Clicking the fab while logged out still goes to the login route.